The generic key-value storage utility in app.common.core.util is named GiftRepository, though it holds unrelated settings such as the base URL, the login token, user info, the navigate list and playback switches. The name misleads anyone reading or writing code that touches these settings. It should get a name that says what it is, and every caller, including the tests, should use that name.

Today everything that persists simple settings goes through GiftRepository.get, put and getBoolean. MyApplication uses it for key_base_url, key_token and key_user_info, MainActivity uses it for the update-check URL, and the server-backed tests use it to point the app at the local backend and to seed key_navigate_list. Nothing about it is gift-specific, so the name is the whole problem. I am renaming the class to KeyValueStore rather than adding a new wrapper beside the old one, because a wrapper would leave two names for the same store.

The behaviour and the keys stay the same. Only the type name changes, so values already saved under these keys should still be read. Every reference has to move at once or the build breaks. In this test that means the import, the navigate-list seed and the key_base_url override before initBaseUrl. ToastUtils.showToast is also being shortened to show in the same sweep, so its callers need updating too. The existing tests, such as the empty-state and failed-request checks here, are enough to confirm that reads and writes still go through.